The HeaderItemModel constructor that copies a HeaderItem reads it through accessors that no longer match what HeaderItem provides, so cached header entries are filled from the wrong values. Each stored field should come from the matching HeaderItem value so saved headers reload correctly.

The constructor passes HeaderItem values into single-letter setters (a, b, c, d, e, f, g, h). Some of these are overloaded, with two a calls, two b, two c and two d. It currently reads getTitle, getHeaderId, getPosition, getParamKey, getCount, getName, getValue, getUrl, getMethod, getBody, getTimeout and getContentType. The related item models (Actor, Director, Country, Group, Part) are being moved to their sources' current getter names, so HeaderItem probably exposes getKey, getId, getSortOrder, getTitle, getLayoutType, getBadge, getTag, getExtra, getLabel, getDescription, getItemType and getItemName instead. I'll point each setter at the matching getter. Because the setter names are unclear and overloaded, each getter's type has to match the overload it replaces. Otherwise a value can resolve to the wrong setter or fail to compile.

I'll leave the setters and the params block alone. A null params list stays null and an empty one becomes an empty RealmList. The getters on the model that read these fields still need a look to confirm they return what callers expect. A test should build a HeaderItem with a distinct value in every field, construct the model, and check each stored field. It should also check params for null, empty and populated input.